The post-option adapters and views refer to the callback interfaces as `PostMainContract$OptionChildItemClick` and `PostMainContract$OptionTopicsClick`, which Java source cannot name. The club post module therefore fails to compile. It needs to build, with the behaviour left unchanged.

`SelectSectionAdapter` imports `PostMainContract$OptionChildItemClick` and uses that name as the type of its `itemClick` field and constructor parameter. The `$` form is how a nested type is named in bytecode. Java source has to write it as `PostMainContract.OptionChildItemClick`, so the import does not resolve and the class will not compile. `PublishOptionView.setOptionList` and `SelectTopicsAdapter` (with `OptionTopicsClick`) have the same problem.

The fix is to import the outer `PostMainContract` and qualify the nested interfaces through it. I could import each nested interface directly instead, but qualifying through the outer type matches how other code names nested types, such as `OptionBean.OptionsBean.TopicsBean`. The constructor still takes the same interface and stores it the same way, so callers that already pass an `OptionChildItemClick` need no change. Other files in the module probably use the `$` form too and still need a search. The real test is that the module compiles, and callers can still hand these adapters their click handlers.